The response and request models still bind their JSON keys through the old JsonName annotation, which comes from either a json or a serialization package. Every key binding, starting with NotificationTypeSubscriptionsV2, should use Gson's own field-naming annotation, so that Gson maps these fields to their exact wire keys.

NotificationTypeSubscriptionsV2 currently tags each public field with JsonName. The fields are notificationTypeId, isActive, notificationType, deliveryModes, notificationTypeDescription and settings. If the parser in use is Gson, it probably does not read JsonName at all and falls back to the Java field names. That only works where field name and key happen to match. The sibling models need this most: CellularInfo maps carrierName to "carrier", and PutSensorSettings maps mSensorId to "id" and mGroupId to "GroupId". So I am swapping the annotation in place for Gson's SerializedName, keeping every key string exactly as it is. I prefer this to renaming the fields, because callers read these public fields by name.

The same swap has to happen in every model that imports JsonName from either json or serialization. Once none are left, those imports can go. Field types stay as they are: isActive is a Boolean here, a primitive in the version-one type and a String in the request type, and no conversion belongs to this change. A round-trip test with Gson should show that each key, including "settings", lands on its field, and that a missing isActive stays null.